PurchaseForm casts `this` to Form or Displayable before calling its own inherited methods, such as setting the command listener, clearing and appending items, and adding commands. These casts are noise that makes the class harder to read and maintain. The calls should be written plainly, and the form's behaviour must stay exactly the same.

PurchaseForm extends Form, so `this` already is a Form and a Displayable. The constructor's setCommandListener call and the three helpers, showMessageWithButtons, showMessageOnly and showMessageWithOk, wrap `this` in casts before calling deleteAll, append, addCommand and setCommandListener. An upcast on `this` does not change which method runs. Java binds the call to the same inherited or overridden implementation either way. So removing the casts cannot alter dispatch, and each helper still clears the form and appends messageItem, while showMessageWithButtons and showMessageWithOk still add okCommand and/or cancelCommand in the same order.

The one thing to confirm is that the class declares no overload of append or addCommand that the cast was picking over another. Otherwise the unqualified call could resolve to a different method. With no such overloads, the cleanup is purely textual and nothing else in the class needs to change. A test would drive each of the three message modes and check that the form holds only messageItem and the expected commands, and that command callbacks still reach this listener.